The observer callbacks across the slide editor, home, cart and checkout screens use the vague parameter name `obj` for what they receive. Give these parameters descriptive names, such as the `value` used by `Observer.onChanged`, so the handlers read clearly and consistently. Behaviour should not change.

SlideEditorEventObserver.onChanged takes an Object named `obj` and branches on `kind`. In case 0 it casts `obj` to a DialogEvent. In the default branch it casts `obj` to a SlideListAction. The name says nothing about what arrives. The same pattern repeats in the other observers and result callbacks in the home, cart, checkout and slide editor code. I want one naming convention throughout. `onChanged` parameters become `value`, which probably matches the name the lifecycle Observer interface uses. `onActivityResult` parameters become `activityResult`.

This is a rename only. In this file I change the parameter and its two casts. The `kind` switch, the `checkNotNullParameter` call, the DialogChoice handling and the SlideListAction.InitSlidesList check all stay as they are. I should grep for any leftover `obj` reads so nothing fails to compile. No new test is needed. Existing observer tests should pass unchanged, and a compile check is the main verification.